On short screens the orbital panel cuts off its own content. When the satellite pick list is open, it always takes a fixed 320 dp of height, so its last rows can fall below the panel's bottom edge and can't be reached or tapped. The filters sheet has the same problem. Once there are many category checkboxes, the last ones (Starlink, for instance) and the apply button can fall off the bottom. Both views should stay inside the panel at any screen height, and every list row, every checkbox and the apply button should stay reachable.

Right now listView sits inside listContainer with a fixed height of dp(320f). listContainer is wrap-content inside search, and search is wrap-content inside root. Nothing lets the list shrink, so on a short window the list extends past root's bottom and the final rows are clipped. The filterMenu Sheet adds every category CheckBox straight into itself, then the legend, then the apply button from textButton. All of those are wrap-content, so a long category list pushes the apply button out of sight. Other sibling views in the root layout may also need a look to confirm they don't take the height themselves.

Fixing the height at a smaller number would only move the cutoff. Instead I want the available height to reach these views through weights. search and filterMenu each get weight 1 in root. listContainer keeps dp(320f) as its requested height but gets weight 1, so on tall screens it stays at that size and on short ones it can give up space. listView then fills listContainer with match-parent. I'm inferring that root is a vertical LinearLayout with a bounded height; I should check that, because weights do nothing under an unbounded parent. For the filters, I wrap only the checkboxes in a ScrollView with a vertical LinearLayout inside, and give that ScrollView weight 1 in filterMenu. The legend and apply button stay as later children of filterMenu, so they are always visible. The apply button also stays the last child, and existing code that finds it with getChildAt(getChildCount() - 1) keeps working.

The test should scroll the list to its last item and check that the listView's bottom lies within root, then tap that last row and confirm it gets selected. In the filter sheet it should scroll the checkboxes' ScrollView to the end and check that Starlink sits above apply, that apply has nonzero height and ends inside root, and that tapping both still produces the expected filterMask. The test should use real taps rather than performClick, so a clipped view actually fails.